Message notifications sometimes misbehave. The notification-tag list is written by the background refresh and read by the cancel path, and the two can collide, which can crash or leave notifications that never get cleared. The message broadcast also fires from the background thread, apart from the UI refresh. Tag tracking should stay consistent, and the broadcast should be sent on the main thread together with the listener refresh.

Right now the refresh loop in MessageService posts each notification and appends info.msgId to notificationTags with no lock. cancelNotifications walks the same list, cancelling each entry under the "MassageServiceChild" tag with its hashCode, and then clears it, also with no lock. The service is timed, so the loop probably runs on a worker thread while the cancel call probably comes from the UI. If an add lands during that loop, the list's iterator can throw, or a tag can be lost between the loop and the clear. I will guard both the add and the whole loop-plus-clear with synchronized on notificationTags. I lock on the list itself, not on the service, because only this list is shared and a narrow lock avoids blocking other work. I need to check whether notificationTags is touched anywhere else and guard those places the same way.

At the end of the refresh, markChanged and scheduleMessageBroadcast(count) run after the UI post, on the calling thread. I will call markChanged before the post and move scheduleMessageBroadcast into the runnable, next to NotifyRecordDao.notifyChanged. count is not effectively final, so I copy it into a final local first. A test should cancel while a refresh is adding tags and confirm there is no exception and the list ends up empty. It should also confirm that the broadcast runs on the main thread with the right count.